The premium package screen only lists packages already stored in the local available_premium_minutes table. Nothing puts the SDK's current top-up products there, so the list can be stale or empty. The offer shown should reflect what the SDK offers now, for the account's country.

Right now AppInitializer can read packages back through fetchProducts, but nothing writes the SDK's products into available_premium_minutes. The loader task runs off the main thread and only counts what is already stored. The SDK hands its products back as ChatDetails through fetchChats. The fields line up oddly: getRoomId is the product id, getRoomName carries the price and getSubject the currency. That mapping is unclear, so I'll document the intent rather than guess more. I'll add a method that clears the table and inserts one row per product. It uses the room id for both subscriptionId and productID, the price for setupFee, the currency, "price currency" as the name, and the given country list.

Clearing first replaces the old offer instead of piling up duplicates. An empty product list leaves the table empty. The loader has to call this from the callback, wait on a latch with a timeout, and then read back through the existing fetchProducts path. On an error nothing is saved, so the stored packages stay as they are. A test should check that saving replaces earlier rows, and that fetchProducts returns one package per product with the right name and country.